Running /sethome again for a home that already exists should move that home to where the player now stands, but the stored coordinates don't reliably change. Also, /homes seems to print a stray usage line ending in "/homes" after some of its messages. Players need to be able to relocate a home, and /homes output should be clean. Both fixes need regression tests.

The existing sethome test only checks the first save: home lands at 10 64 -3 with exactly x, y, z, yaw, pitch and world. Nothing covers saving a second time under the same name. Steve has no max permission in that test, so the cause is probably that the limit check counts the existing "home" as a new one and refuses. It could also be that the handler skips names that already exist. I need to check which. Either way, replacing a home must not count against the limit and must write the new coordinates. I'll extend the test: after "move Steve 5 64 5" and another /sethome, homes.home.x in the player file must read 5.

For /homes, output containing "/homes" followed by a line separator looks like the server echoing the command's usage string. That probably happens because the executor returns false on some path, such as no homes, permission denied, or an unknown player like "Nobody". The fix is to return true whenever the command has already sent its own message. The homes listing test should capture the whole printed output, assert that the usage text never appears, and still check the exact coloured lines.